The TV settings step fragments build their on/off choice rows through a shared settings helper, but it lives under a billing UI package and exposes one action builder under several names (checked-with-next, switch, boolean choice, radio, check, toggle). Settings code should import it from a settings-oriented location and call a single, consistently named builder, so these screens read uniformly and stay easy to maintain.

Right now SetOverlayFilenameStepFragment imports SettingsHost from app.billing.ui and calls addCheckedActionWithNext for its enable and disable rows. The other step fragments use the same five-argument shape (actions, id, title, checked flag, trailing flag) but each calls a differently named method. The comment in this fragment says the last argument is true only for the enable row, which leads to a further step, so every one of these calls apparently builds the same kind of row. Keeping many aliases scattered across files, under a billing package, is what I want to remove. I am not adding a new overload for each call site; I am consolidating on one name, addToggleAction, under app.settings.tv.

In this file the arguments stay exactly as they are. ID_ENABLE keeps true as its last argument and ID_DISABLE keeps false, and the checked flag still follows the stored preference with selectedPosition set to 1 in the else branch. The helper's package and method declaration have to move to match, and every other fragment that uses the old import or names needs the same update. I probably need to search for leftover references so nothing still points at app.billing.ui. A test should check that each fragment still produces the same two actions with the same ids, checked state and sub-step indicator.